The stat report callback checks the HTTP status against a bare 200, unlike the rest of the SDK, which is moving to named platform constants. The check should read as an intent-revealing comparison to "HTTP OK", with no change in when a report counts as successful.

In ClickReportCallback, the success path compares request.getResponseCode() with the literal 200. Only after that does it read the body, decode it through PayloadCodec.decodeBody and look at the ret_code. The nearby comment already says success needs both HTTP 200 and a ret_code string of "200". Those are two different 200s, and a bare number makes them easy to confuse. The same cleanup is going through other classes: toast durations, SDK version codes and PackageManager flags are all getting their named constants. This check should match.

I'll use HttpURLConnection.HTTP_OK. It is the JDK's own name for 200 and is always available, so I'd rather not define a local constant. That means adding the java.net.HttpURLConnection import. The ret_code comparison is a string in the body, not a status code, so I leave it alone. Behaviour is identical because HTTP_OK equals 200. A test only needs to confirm that a 200 response with a valid ret_code still deletes the stored records, and that any other status still takes the failure path.